From the home screen's "Call Us" menu, the "E-mail for more information" option has to open the contact form with no listing attached. Submitting it must record a lead marked as coming from the menu with no property. It must then hand off an email to the brand's info address. Today this path is missing or broken, so menu inquiries are lost or misattributed.

The existing tests drive a listing's detail page, where contact goes through a specific property, for example the mortgage web view gets the listing's price. The menu's contact sheet has no property behind it, so the contact form likely needs to tolerate a missing listing rather than assume one. It should send a lead with origin "M" and a propId of "0". After that it should open an email intent addressed to the brand inbox, info@lorranix.test. I want this handled inside the existing ContactForm and lead-sending path rather than in a separate form. That keeps the validation (name, email, confirm email, phone) the same for both entry points.

The test starts at home and taps "Call Us", then "E-mail for more information". It waits for ContactForm to finish loading and fills in the fields. After tapping send, it reads the lead back through leadOf by name and checks that origin and propId are "M" and "0". Then it waits for an outside intent and checks that its first EXTRA_EMAIL recipient is the brand address. The menu wiring, the form and probably the mock lead backend all still need a look to support this.